On the reset-password screen, the fields annotated with @BindView carry no view ID, so ButterKnife cannot tell which view each field should bind to. The screen fails to bind its content, login, code, password and footer views. Each field should bind to its matching view.

In ResetPasswordActivity, the six fields viewContent, editLogin, editCode, viewPassword, editPassword and buttonFooter are all marked with a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view to look up, so these fields cannot be wired as written. The same bare annotation sits on LoginActivity, RegistrationActivity and FillInEmailActivity, so I am fixing all of them together. The field names map directly onto layout IDs: view_content, edit_login, edit_code, view_password, edit_password and button_footer.

I am keeping ButterKnife and adding explicit R.id values rather than switching to findViewById. The rest of the codebase uses ButterKnife, including the Kotlin ConnectWithFacebookButton. I still need to check that each of those IDs exists in the reset-password layout. In particular, the password-step views are probably absent from some step layouts, and the class comment says that fields of a step not shown are null. A test should open the screen at each step and confirm that the visible fields are non-null and bound to the right views.